Logging out from the web page has to take the user back to the login screen even when the server cannot be reached. Today a failed logout request may leave the user stranded in the main screen with the local session already cleared. Also, when the page asks for user info and no logged-in user was passed to the main screen, the user should see the toast "用户信息获取失败" rather than get nothing. The main screen tests that look for started activities should also stop tripping over the update check's installer intent and other unrelated launches.

Right now the logout test clicks the dialog's positive button, checks that the token is cleared, and only waits for `activity::isFinishing`. Nothing checks that the login screen actually starts, and nothing covers logout when the server is down. The logout handler probably opens `LoginActivity` only on a successful server answer, so a network failure leaves the user with a cleared token on a dead page. I want the local cleanup and the navigation to login to happen either way. The server call is best effort, and its outcome should only decide what message the page gets.

The userinfo bridge call reads the user from the activity's intent extra `INTENT_USER`. When that extra is missing, the handler probably returns an empty or broken answer and tells the user nothing. I want it to show the toast "用户信息获取失败" in that case. The test can cover this cheaply by starting the main activity normally, removing the extra from `activity.getIntent()`, calling `userinfo` again, and checking `ShadowToast.getTextOfLatestToast()`.

The tests themselves are fragile. Several of them take `shadowOf(activity).getNextStartedActivity()` directly and assume it is the intent they care about. The main activity runs an update check, which can start an installer intent with type "application/vnd.android.package-archive", and the order against the bridge call is not fixed. The `started` helper already handles this: it polls through `waitFor`, drains started activities, and skips the installer. But it only matches on the action. I will widen it to also match on the component's class name, with a null guard on `getComponent()`, because intents that carry an explicit class have no action. Then the chooser test, the relogin test and the logout tests can all go through it with `FilePickerActivity.class.getName()`, `LoginActivity.class.getName()` or `Intent.ACTION_GET_CONTENT`. The file picker's own system intent goes through the helper too, for consistency and so it gets the waiting behaviour. I am renaming the parameter from `action` to `what` and updating the doc comment to match.

I could have added a second helper just for components. One matcher that accepts either form keeps every call site uniform, and an action string and a fully qualified class name will not realistically collide. Precedence needs care: `a || b && c` binds as `a || (b && c)`, which is what I want, since the null check only guards the component branch.

For the unreachable case I point `serverUrl` in `SpUtils` at a loopback port that refuses connections, so the failure is quick and does not depend on the network. The new test confirms the dialog, expects `LoginActivity` to be started through the helper, and asserts `activity.isFinishing()`. In the existing logout test, I replace the `isFinishing` wait with waiting for the login start, and it still checks the token is cleared, the "退出成功" page load and the later 401 from the forward endpoint. In the relogin test, the helper now waits for the start instead of reading it immediately.

On the production side, the logout callback's failure branch has to do the same local teardown and navigation as the success branch, probably on the UI thread, since the network callback likely runs elsewhere. I will also check whether a failure message should be loaded into the page. The userinfo handler needs its missing-user branch to show the toast. I still need to confirm where those handlers live before editing them.